The template guide screen loads its guide image through Glide entry points and an image-target class whose names are unclear and unreadable. The load should go through Glide's standard public API, so the image shows and the loading overlay hides once the bitmap arrives.

Right now TemplateGuideActivity shows the progress_video_loading overlay and then starts a Glide chain made of calls like b_2.p(this).k(this).s(). That chain feeds a b3.c_2 target whose override g(...) hides the overlay after calling super. These names are unclear, and they probably will not match the Glide library the project now builds against. That is also how ImageLoader2 uses it, through Glide.with, asBitmap and CustomTarget. So I want to rewrite the chain as Glide.with(this).asBitmap().load(guideImageUrl).into(...), using a BitmapImageViewTarget on imgGuide.

I keep an ImageView target and do not switch to CustomTarget. The super.onResourceReady call still sets the bitmap on imgGuide. Only the overlay hiding stays in my override, behind the same null check. Other failure paths need a look: if the load fails, the overlay may stay visible, so onLoadFailed is worth checking. A manual test should confirm that the image appears and the overlay goes away.